The club thread list screen still calls the analytics entry point and the request-parameter helper by their old, unclear names, while the rest of the project is moving to readable ones. This screen needs to use the same names so that the project still compiles, and so that thread-click tracking and thread fetching behave exactly as before.

Right now fetchThreads passes getRequestParams() into getThreadsWithClubId, and trackThreadClick reports a "ClubThreadClick" event with a "ThreadId" entry through c_2.a(activity, …). I can't tell from the names what c_2 or a mean. Other screens, such as the message receiver, the own-baby-time activity and the theme picker, are switching their umeng calls to MobclickAgent.onEvent, and the fans club fragment is switching to getCommonParams(). So this file has to follow, or it will break once the old names are gone from the shared base and the umeng import.

I'll change the import to MobclickAgent and use the three-argument onEvent with the same context, event name and map. The event name and the "ThreadId" key must stay as they are, because renaming them would change what gets reported. The params helper is probably inherited from the base fragment, so I should confirm getCommonParams returns the same map the old call did. A test should check that tapping a thread still sends "ClubThreadClick" with the thread's tid, and that fetching still passes club id, page, type and the common params.